The hint setup in AddressSearchView passes the span flag as the bare number 34 to setSpan. Readers cannot tell what that number means without looking it up. The call should say plainly which span behaviour it uses, with no change to how the hint looks.

Right now the hint text is a SpannableString built from R.string.address_hint. It gets two spans across its whole length, a CustomTypefaceSpan for yandex_sans_regular and an AbsoluteSizeSpan of 14 dp. Both are applied with flag 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so writing the named constant changes nothing at runtime. It only says the intent. I keep the value rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, because the task is readability and not changing how the spans treat inserted text. This file needs an import of android.text.Spanned.

The same literal shows up in other places that build spannables, such as Address highlighting and ViolationView. The bold and italic StyleSpan calls use raw 1, 2 and 33 in the same way. It makes sense to replace those with Typeface and Spanned constants at the same time. Where a comment only existed to decode a number, I can drop it or shorten it. Nothing new needs a test. At most, a check can confirm that the hint's spans still report SPAN_EXCLUSIVE_INCLUSIVE through getSpanFlags and cover the full length.